Selected answer cards currently look the same as plain white default cards, so a user cannot tell which answer they have picked. Selected and dash-selected answers need a distinct look. Memory cards should also show their picked or found state the same way answer cards do.

Right now the `background` extension on `AnswerState` sends `SELECTED`, `DASH_SELECTED` and `DEFAULT_WHITE` to the same drawable, `chooser_answer_light_bg`. A selected card is therefore visually identical to a `DEFAULT_WHITE` card, and the only cue left is whatever the text color does. I need `SELECTED` and `DASH_SELECTED` to get their own drawable, `chooser_answer_selected_bg`, which I still have to create. `DEFAULT_WHITE` stays on the light background.

I'm splitting the existing branch of the `when` instead of adding a separate selected-state check in each view. That keeps one mapping from state to background. Memory cards now go through the same path: the memory card binding calls `setBackgroundForState` and `setTextColorForState` with the card's item state whenever a card is bound. The other branches (correct, incorrect, placeholder, transparent, default/placed) keep their current mappings. A test should check that both selected states resolve to the new drawable and that `DEFAULT_WHITE` still resolves to the light one.